The prayer alarm settings screen, and several fragments around it, are hard to read and fragile. The check that shows "Devridaim.mp3" or "Adthan.mp3" for the bundled default tones compares against raw numeric resource ids. Those numbers change whenever resources are regenerated, so the friendly name could quietly stop appearing. Log tags are single letters, the title hook has an unclear numbered name, and doc comments point to a method that may not exist. The screen should behave exactly as it does now, with the default-tone labels robust to resource changes and with readable names.

Right now the fragment builds the athan tone label by passing the stored alarm tone through ToneNames.getDisplayName. It then compares the result with String.valueOf(2131820544), and replaces a match with "Devridaim.mp3". The reminder tone does the same against 2131820545 and "Adthan.mp3". ToneChooserFragment repeats both checks. These integers are generated resource ids. The comments next to them say so, but nothing ties the numbers to the actual raw resources. When the resource table shifts, the comparison stops matching and the user sees a bare number instead of a tone name. That is the one real fragility here. I'll compare against R.raw.athan_default and R.raw.notification_default in both fragments, so the value always follows the build. I assume those are the bundled default tones the comments describe. I still need to confirm that those entries exist and are the files the stored default points at.

The rest is readability, but it adds up. TAG is "V", and LocalPlacesFragment uses "y". That makes logcat filtering useless. I'll use the class's getSimpleName(), which stays correct if a class is renamed. The title hook is called getTitle3, which is an unclear name. It's overridden here and in LanguageFragment, LocalPlacesFragment, BackgroundFragment and FavoritesFragment. Renaming it to getTitle has to happen in the base class that declares it and in every override at once. The remaining fragments and whatever caller reads the title still need a look so none is left on the old name. The @Override annotations help here, because any override I miss will fail to compile instead of silently not overriding.

The class doc says tones come back through handleAction, and ToneChooserFragment's comments say the same. The callback the ActionListener side actually uses is probably onActionWithData. I'll correct those references, and LanguageFragment's note that still says triggerAction(0), so the docs name the real entry point. I'll also check the interface to be sure of that name.

Smaller cleanups follow. String.format with Integer.valueOf(...) boxes explicitly, which autoboxing already does. Dropping the wrapper keeps output such as "20 min. " plus the before_adthan text and "Salah options 2" unchanged. The (SwitchCompat), (TextView), (LinearLayout) and (AdvancedSeekBar) casts on findViewById are redundant with the generic signature, so removing them changes no types. The local seekBarParent in onProgressChanged and onStopTrackingTouch isn't a parent of anything; it's the same seek bar cast to AdvancedSeekBar. Naming it advancedSeekBar says what it is. In LocalPlacesFragment, addFavoritePlace2 and openPlaceSettings2 lose their odd suffix, and the listener local pl gets a full name. The log strings there already say "addFavoritePlace()" and "openPlaceSettings()", so they'll finally match.

I'm deliberately not touching behaviour. The switch on R.id values stays as it is. The range set to 15 and 59 before updateViews stays, and so does the flow where the alarm is written in onStop. The ALARMS_ENABLED handling, where only the banner shows, also stays as it is. None of that is part of this cleanup.

For tests, the useful checks are on the labels. A stored tone equal to the default athan resource should display "Devridaim.mp3", and the default notification resource should display "Adthan.mp3". This should hold in both fragments, and any other tone should show its own display name. getTitle should return the prayer name for the index, and getScreenName should give "Salah options 2" for index 2. The athan minutes text should read "20 min. " followed by before_adthan for a value of 20. Dragging a bar and releasing should still store the value through setMinutesSilent or setMinutesAthan. A build that compiles cleanly is itself the check that the getTitle rename reached every override.